The beauty/web page screen no longer builds against the shared device, network and config helpers that the other screens now use. Several identifiers it references have been renamed or moved. Its request URL is also wrong: the Wi‑Fi MAC ("wma") and carrier values both come from the same generic network-info call, so the server receives the same network info twice and never gets the real MAC or carrier. I want the screen to compile, send the same device fields as the news detail and list screens, open ads and redirects with the current page type, and copy the current share prefix.

Today the activity fills its device fields through `NetworkUtils`. It calls `getConnectionType`, `getDeviceModel` and `getAndroidId`, and it calls `getNetworkInfo` twice, once for `macAddress` and once for `carrier`. Those fields are concatenated into `newsUrl` as `wma`, `aid`, `device`, `conn` and `carrier`, together with `AppConfig.appTypeId` and `AppConfig.appVersion`. The redirect paths in both the resource-load and URL-loading branches start `NewsDetailActivity` with `NewsDetailActivity.redirectType`. The test-account branch copies `AppConfig.shareTextPrefix` plus the topic and URL to the clipboard.

The need has two parts. The surrounding code has moved on. The news detail screen now uses `DeviceUtil.getNetType`, `DeviceUtil.getDeviceModel` and `DeviceUtil.getAndroidId`. The list loader and stat reporter use `DeviceUtil` and `AppConfig.appVer`. This file still points at the older names, so it falls out of step and probably no longer compiles. The second part is a real behaviour bug. The same `getNetworkInfo` result is used for both `wma` and `carrier`, so neither parameter carries what its name says.

I'll move the connection type, device model and Android ID onto `DeviceUtil`, matching the detail screen's `initDeviceInfo`, so every screen reports these values the same way. For the two network values I'll use dedicated calls, `NetworkUtils.getWifiMac` for the MAC and `NetworkUtils.getCarrier` for the carrier. I won't keep one shared call, because the point is that the two fields differ. I'll switch the `appver` parameter to `AppConfig.appVer` so it matches the other URL builders. The redirect type becomes `NewsDetailActivity.adPageType` and the clipboard prefix becomes `AppConfig.sharePrefix`. All of these need checking against the actual declarations. In particular, I need to confirm that `adPageType` is the value `NewsDetailActivity` now uses for pages opened from an embedded redirect, and not just a name that happens to compile. I also need to confirm that `getWifiMac` and `getCarrier` exist with those names and take a `Context`.

Inside `BeautyWebChromeClient` I'll add a field that holds the enclosing `BeautyWebActivity`. This gives the callbacks in that class an explicit handle to the activity. Whatever in the client body needs it still needs a look.

Edge cases. The comment in the URL builder already says that null fields come out as the text "null", and only `deviceModel` goes through `URLEncoder.encode`. Because the MAC and carrier now come from different sources, either one may be null on its own, for example on a device with no SIM or with Wi‑Fi off. So I'll confirm what the new helpers return in those cases rather than assume a non-null string. The `getNetType` return format may also differ from the old `getConnectionType`, so the value placed in `conn` should be compared with what the detail screen sends. Beyond this file, any other callers of the renamed config fields or of `redirectType` need the same update. The import for `DeviceUtil` has to be added here.

A test should build `newsUrl` with stubbed helpers that return distinct values, then assert four things. The `wma` value is the MAC. The `carrier` value is the carrier and differs from `wma`. The `conn` and `aid` values match what `DeviceUtil` returns. The `appver` value equals `AppConfig.appVer`. It should also check that a redirected link starts `NewsDetailActivity` with a bundle whose "type" is `adPageType` in both redirect branches. Finally, it should check that, for one of the listed test accounts, the copied clipboard text begins with `AppConfig.sharePrefix`.